Test classes share one Robolectric process. When one class pauses Choreographer frames, for example AuthJobsTest so a blinking cursor can't spin a launch, later classes can inherit paused frames and hang or misbehave. Each test's device reset should leave frames running with the main looper again.

The Ui object already resets shared state when a test prepares a device. It clears AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags through reflection, sets the build tags to "release-keys", and writes the ANDROID_ID. AuthJobsTest pauses ShadowChoreographer in its @Before and previously cleared those dispatcher flags itself. Now that the flag clearing lives in Ui, that test only pauses frames. ShadowChoreographer's paused state is static, so it probably survives into the next test class, where frames would then only advance with the clock rather than with looper idling.

Rather than adding an @After to every class that pauses, I'll unpause in the same shared reset, with a short comment explaining why. A class that wants paused frames pauses in its @Before. If that @Before runs before the test calls prepareDevice, the reset would undo the pause. Whether that order holds in AuthJobsTest still needs a look. A test should check that a class running after AuthJobsTest still renders frames when the looper idles.